The "today" helpers in TimeUtil report the date from when the class first loaded. In a long-running app, after midnight the current day and current date stay on the old day, and getWeekStr stops recognising the real today. These values should always reflect the actual date when they are called.

Right now mCalendar is a static Calendar created once at class initialization and never refreshed. getCurrentDay, getCurrentDate and the "is this today" check in getWeekStr all read from that frozen instance. So once the process lives past midnight, everything derived from "now" lags behind. The cause is the cached instance itself, not the formatting. I could refresh mCalendar with setTimeInMillis before each use, but that means mutating shared static state. The simpler option is to call Calendar.getInstance() at each of these points, as getWeekStr already does for its own working calendar. I leave the mCalendar field in place and update its comment to say the current values no longer come from it. Other code that still reads mCalendar needs a look.

One edge case remains. dateFormat is a shared SimpleDateFormat, which is not thread-safe, so concurrent calls can still misbehave. This change doesn't touch that. A test should fake or advance the clock across a day boundary. It should then check that getCurrentDay and getCurrentDate follow the new day, and that getWeekStr treats the new date as today.